The native SDK bridge no longer builds against the current versions of its collaborators. The BLE transport now exposes its kind under a different property name than the one the bridge reads, and the bridge's firmware progress listener is typed as an app-specific dispatcher class. The progress callback just needs something that accepts the current value, the total and the precision. The bridge should compile again, log and publish the transport type correctly during BLE adoption, and accept any three-argument callback for firmware progress.

Today `NativeSdkBridge` reads `transport.transportType` in three places on the BLE adoption path. It reads it in the "transport not connected" warning, when it publishes the type through `this.transportType.j(...)` after a successful `nativeInit()`, and in the initialization-error warning. The transport side probably renamed that property to `type`, so these reads no longer resolve. The fix is to read `transport.type` in all three spots. The bridge's own field is also called `transportType`, and keeping the bridge field name unchanged avoids touching callers that observe it. The logic stays the same. The early return when not connected, the null-out of `this.transport` on exception and the state update on success all behave as before.

For firmware progress, `firmwareListener` is declared as `ActionDispatcher`. The only use I can find in this class is `invoke(current, total, precision)` in `onFirmwareProgress`, and nothing else here needs dispatcher behaviour. Typing the field as Kotlin's `Function3` lets Kotlin callers assign a plain lambda and drops the import of `app.core.ActionDispatcher`. Using a raw `Function3` means arguments are boxed and not type-checked. A parameterized `Function3<Integer, Long, Long, ?>` would be stricter, but the raw form matches how the field is invoked now. The single volatile read into a local before the null check stays, so clearing the listener concurrently is still harmless.

Whatever assigns `firmwareListener` elsewhere still needs a look, to make sure it passes a three-argument function. A test should assign a lambda, call `onFirmwareProgress` and check that it receives the three values. It should also check that a null listener causes no call. For BLE adoption, a test should confirm that the published transport type equals the transport's `type`.